The order-status screens read order data guarded by `ToolValidate.isEmpty(...)`. Here, a true result actually means the value is present. Every guard therefore reads as the opposite of what it does. For example, "if the nickname is empty, show its first character" looks like a crash waiting to happen. The comments even have to explain the inversion. I want these presence checks to read the way they behave, so a call site states plainly that the value exists before it is used. What the screens display and do must stay exactly the same. This matters because the next person to touch these guards could easily "fix" them the wrong way.

In this activity, every guard before reading a string from `userPushMsgEntity` or the intent goes through `ToolValidate.isEmpty`, and the branch body uses the value.

- The map info window sets `titleUi` and `snippetUi` from `distance` and `minutes`, and falls back to an empty string.
- `initParam` parses `orderStr` and splits the start and end points.
- `setDriverInfo` fills the nickname, rating, vehicle colour and type, and licence plate.
- The chat button opens a private chat with the phone number and nickname.
- The order callback parses `passenger_pricing` only when it is not the literal "null".

Each of these only makes sense if the helper returns true when the string has content. The other copy of `TripingStatus` and one of the `WaitUserStatus` screens say so in their comments.

So the behaviour is right but the name is inverted. That is a real hazard. `getNickname().substring(0, 1)` needs at least one character, and `getStartPoint().contains(",")` needs a non-null string. Both rely on the guard meaning "present". Someone reading `isEmpty` at face value might negate it, or write a new guard with the wrong polarity, and get a crash or an empty panel.

I could leave the name alone and add comments everywhere, but some files already carry such comments and the trap remains. I could also flip the helper's logic to match its name and negate every caller. That touches the same call sites, and in between it silently changes any caller I miss. I prefer to give the check a name that matches its true-when-present meaning and switch every call site to it, with the same truth table. Each condition then reads correctly and keeps evaluating exactly as before. Compound guards stay two positive checks joined by `&&`. The vehicle colour and type, and the phone number and nickname, both keep that form. The `"null"` comparison on `passenger_pricing` is untouched.

For edge cases, I rely on the new check keeping the old one's exact truth table. It must return false for null and for the empty string, so the short-circuited `contains`, `split` and `substring` calls still never see a null or empty value. I still need to check how the helper treats whitespace-only strings and keep that unchanged. A nickname of a single space should still produce a one-character prefix rather than change behaviour. Malformed coordinates that pass the guard can still throw on `parseDouble`. That is outside this change. I won't alter the parsing here, and I won't claim the guards cover it.

This has to land everywhere at once. That includes the other `TripingStatus` and both `WaitUserStatus` variants, and probably more screens that use the same helper. Their comments that mention `isEmpty` as "value present" need updating to the new name. After that I'll search the project for remaining callers of the old name. Each one needs a judgement on whether it relied on the inverted meaning before I decide if the old method can go away.

A test should pin down the helper: false for null and for "", true for a plain string like "abc", and whatever it currently does for whitespace. At screen level, a representative check is that an order string with a start point "116.40,39.90" still yields a start point with latitude 39.90 and longitude 116.40. Another is that a null or empty nickname leaves the name label unset instead of throwing.